The presenters chain RxJava calls through short, unclear method names such as v, h and e on Single. This hides what each call does: subscribing, showing progress on subscribe, and hiding progress once the request ends. The PartnerOptInPresenter driver fetches, along with the other presenters, should use the standard, readable RxJava operator names so the loading and error flow can be followed and maintained.

In PartnerOptInPresenter, fetchDriver wraps optInInteractor.fetchDriver() with applySchedulersSingle and then calls v with a Consumer that casts the value to Driver. fetchFreshDriver chains h with a Consumer that calls access$startLoading, then e with an Action that calls access$finishLoading, then v. From the comment ("Progress is shown by the first callback and hidden by the Action") and the callback types, these map to doOnSubscribe, doAfterTerminate and subscribe. I am renaming the calls, not changing behaviour. The callbacks and their order stay exactly as they are, so loading still starts on subscribe and finishes after success or error.

The same short names appear in DailyEarningsPresenter, AvailabilityDeliveryAreaUpdatePresenter and TripDetailsAcceptedPresenter. There I also map l to flatMap, r to onErrorResumeNext, and p on Observable to the four-argument subscribe. I will do all of them in one pass so the codebase is consistent. I must check that each mapping matches the real RxJava signature. Single has more than one subscribe overload, so the Consumer-only and Consumer-plus-error calls must each resolve to the right one. A test should confirm that startLoading runs before the driver arrives and finishLoading runs after both success and failure.